The drawingml element classes still depend on XML and helper types scattered across old internal packages. These include SheetRange as the reader, XmlWriter3 as the writer, NameTable in two different packages, and Delegate under the support package. The rest of the codebase is moving to a shared system XML layer, so HeaderFooter has to parse from and write to the common reader and writer types there. Until then it neither compiles against nor fits in with its sibling elements such as ManifestFileEntry, DatabaseRange and Forms. Its behaviour must not change.

HeaderFooter currently imports NameTable from an internal collections package and Delegate from support. LongConverter, SheetRange and XmlWriter3 come from an internal xml package. Its parseContent override, the private readAttributes helper and the constructor all take a SheetRange. writeElement takes an XmlWriter3. Sibling classes in the same package, such as ManifestFileEntry, DatabaseRange and Forms, are being pointed at the system.xml and system packages in the same step. The base class is probably changing its abstract signatures too, so HeaderFooter has to follow or its overrides stop matching.

This is a type swap, not a redesign. The method bodies stay the same. They call moveToNextAttribute, moveToElement, getName, writeStartElement and similar methods, so the new XmlReader and XmlWriter need to offer the same method names. I should confirm that against the system.xml classes rather than assume it. I'm keeping StringHelper on its current import because the siblings keep it too. I'm not wrapping SheetRange in an adapter, because that would leave two reader types in use in parallel, which is the opposite of the consolidation goal.

Other things need a look. XmlElementBase must declare parseContent(XmlReader) and writeElement(String, XmlWriter, String). Any caller that builds a HeaderFooter from a SheetRange needs updating. The differentFirst flag and alignWithMargins output, which is written only when false, have to stay as they are. A test should round-trip a header/footer element through the new reader and writer. It should check that every attribute is read, that parsing stops at the matching end node (type 15 with the start name), and that the serialized output is byte-identical to before.